The loading indicator on the audio player screen does the opposite of what it should. Once playback settles and the current time becomes visible, the indicator starts animating. When the player goes into what is probably a loading or buffering state, it stops instead. Users get a spinner over a playing track and nothing while they wait. The indicator should show only while audio is loading.

In the service broadcast receiver there are three branches that update the play/pause buttons (with false, true and true) and make `currentTimeView` visible. Each of them also calls `loadingIndicator.start()`. The fourth branch calls `updatePlayPauseButtons(false)` and touches only the indicator, and it calls `stop()`. The pairing itself shows the inversion: showing the elapsed time means playback is ready, so the spinner should be stopped at that moment. The branch that leaves the time view alone is most likely the loading case, so that is where it should start.

The fix is to swap the calls: `stop()` in the three branches that reveal the time view and `start()` in the remaining one. I leave the null guards as they are, so a missing indicator or time view is still skipped. The playlist receiver and the service connection also drive `loadingIndicator`, and they change alongside this. I still need to check that their use of it agrees with this receiver. A test should send each broadcast and assert the indicator's running state, with the time view visible exactly in the three settled branches.